Across the startup, welcome, privacy, region, age-rating, device-management and custom FTI screens, the flag read from the theme preferences has a misleading name: featureEnabled, highlightEnabled, isThemed or useCustomColors. It only says whether the light theme is active. Give it one clear, consistent name everywhere so readers don't mistake it for a feature toggle.

In SimpleWelcomeFragment the field featureEnabled is set once from themePrefs.isLightTheme when the fragment is constructed. It only gates onStartupFinish, where the hard cast to UnsafeLayoutConfig supplies bottomMargin as the image background and the light logo is chosen. Nothing about it is a feature switch, so the name hides its real meaning. The sibling classes use featureEnabled, highlightEnabled, isThemed and useCustomColors for the same read. I'll rename them all to isLightTheme instead of inventing yet another synonym, because that matches the source property and reads correctly at each if-check.

This is a pure rename. The value, the read-once timing and the hard-cast behavior all stay as they are. The one comment in DeviceManagementFragment that names the old field needs updating too. A test could confirm that onStartupFinish still applies the light logo and background only when isLightTheme was true at construction.